The renewal callback still relies on older helper names: it reads the server reply through a body accessor, refreshes the main window with a frame-update helper, and toggles the main frame through enable/disable-features calls. The rest of the app is moving to one shared set of result, window-refresh and service start/stop calls. This callback needs to follow suit so the code builds and behaves the same everywhere.

Today the renewal callback reads the reply text with result.getBody(), both for the error dialog and for the text passed to AppUtil.decodeResponse. After a successful renewal it calls AppUtil.updateFrame and mainFrame.enableFeatures. When the reply marks the licence disabled, it calls AppUtil.updateFrame and mainFrame.disableFeatures. Related code is being aligned on one vocabulary. The time-sync callback and LicenseManager move to result.getMessage(), AppUtil.updateTitle and mainFrame.stopServices. RegistrationTask already calls startServices after activation and is moving to updateTitle. This file has to follow, or it stops compiling once the old names go away.

I'm keeping this a pure rename. The success/failure branching, the dialogs, the pin and userID fill-in, and the quiet flag stay as they are. I'm not folding the refresh-and-toggle pair into one helper. The other call sites keep the same two-step pattern, and changing the shape here alone would make this file the odd one out. Before relying on the rename, I still need to check that startServices and stopServices do what enableFeatures and disableFeatures did, and that updateTitle covers what updateFrame refreshed. A test should drive the callback with a failed result, a successful renewal and a disable reply. It should check that the dialog shows the message text and that the frame's services start or stop as each case requires.